The comment adapter on the video detail screen, like several other adapters and utilities, carries unclear names. The bind method takes a parameter named `p` and copies it into a local `position`. The delete and report helpers are called `deleteComment2` and `reportComment2`, although there is no first version, and their id parameter is `reply_id`, even though what they receive is a comment id. These names mislead whoever reads or changes the code next. The methods and parameters should have names that say what they are. Behaviour must not change at all.

In `onBindViewHolder` the adapter takes an int `p`, fetches the comment with `comments.get(p)`, and then copies `p` into a final local `position`. That local is what the click listener passes on to the delete and report helpers. The copy was probably there so an anonymous class could capture it. Since Java 8 an effectively final parameter can be captured directly, and `position` is never reassigned. So I can rename the parameter to `position` and drop the copy. Any code that closed over the local will then read the parameter.

The helpers `deleteComment2` and `reportComment2` have the "2" suffix for no clear reason. Their first argument is named `reply_id`, but the caller passes `comment.getComment_id()`. That value is sent to the API's `deleteComment`/`reportComment` and, on a successful delete, to `indexOfComment`. I'll rename them to `deleteComment` and `reportComment` with a `commentId` parameter. Before doing that, I still need to confirm that no other method in this adapter already uses those names with the same signature. The API service methods with the same names sit on a different object, so they don't collide. Both helpers are private, so the click handler that chooses between delete and report (by comparing the user id) is the only caller to update.

The same cleanup applies to sibling files. In `TaskCenterAdapter` and `SelectSpeedAdapter` the bind parameter becomes `position`. `PromotionListAdapter`'s masking locals become `prefix`/`suffix`. In `MovieDownloadedListAdapter` they become `urlPath`/`lastIdx`. `ZXingBitmapUtil.createQrBitmap` renames `weight` to `width` and drops the comment that apologised for the old name. The ad SDK callbacks get descriptive parameter names, and one comment there now says "type" to match. I'll keep every expression identical apart from identifiers.

Nothing here should change behaviour. The delete path still removes the row found by id lookup, falling back only as it does today, and report still just toasts. No test needs new assertions. I'll rely on a compile check plus the existing flows: delete your own comment, report someone else's, and confirm the list updates the same way.